The key tests only check unlocking by package name. Nothing confirms that the saved unlock state can be turned on and off, or that switching debug mode leaves it alone. A regression mixing the two would go unnoticed, so the behaviour needs a test.

The existing KeyStoreTest cases go through a packaged context and assert on isKeyUnblocked and isFullVersion. They never touch the stored setters, setKeyStatus and setDebugStatus, on the plain test context. The two flags are probably kept in the same preferences store, so a mix-up would quietly change what users can access. I want a test that uses only the public KeyStore calls and does not look at how they are stored. I am not going to change KeyStore itself here. I am only adding coverage.

The test should switch debug on first and check two things: isDebug reports it, and isKeyUnblocked is still false. That rules out debug mode implying an unlock. Then the key status should go true and back to false, with isKeyUnblocked following each step. Last, isDebug must still be true, which shows the key setter did not clear debug. Running the sequence in both directions catches a change leaking either way.